This news list screen imports its Crouton notification classes from a package that doesn't match the Crouton library the project depends on, so the screen fails to compile. It should use the project's Crouton dependency so the build succeeds and in-app notifications keep working.

The screen imports Crouton and Style from com.mitemex, alongside the LoadMoreListView widget, the ActionBarPullToRefresh classes, and the app's own adapters. The project probably pulls in the standard Crouton library, whose classes live in de.keyboardsurfer.android.widget.crouton. The com.mitemex imports then do not resolve, and every Crouton or Style call in the screen breaks the build. I am pointing both imports at the de.keyboardsurfer.android.widget.crouton package and placing them with the other third-party imports after org.json. I am not repackaging the library or adding a local copy under com.mitemex, because that would duplicate a dependency the project already has.

The class names stay the same, so the calls to Crouton and Style should compile unchanged as long as the library's API matches how they are used here. That still needs a check. Other files that import com.mitemex need the same fix, and the build file should be checked to confirm the Crouton dependency is declared. A clean build is the real test, along with a manual check that a Crouton still shows when loading news fails or finishes.